The login screen's tests only check that a valid sign-in stores the user's id, role and country. Several other login behaviours have no coverage. A malformed email or a too-short password should be rejected on the screen before anything reaches the server. A user who is already stored should go straight to the home screen. Picking a language from the menu should be saved and should reopen the login screen in that language. A phone set to an unsupported language should be asked to pick one. These behaviours need pinning down so that later refactoring does not quietly break them.

The existing login test class signs in through the form and then checks the session preferences. It asserts userId 2, userRoleId 2 and userCountryId 1. It reads the fake SoapBackend's received list, and it already uses ShadowDialog, DialogInterface and AlertDialog. Everything else the login screen does is unchecked: field validation, the shortcut for a stored user, the language menu, and the prompt for an unsupported device locale. The sibling test classes being written now for the main screen, the notifications and the password reminder follow the same pattern. They build activities with Robolectric, read the next started intent from the shadow, and inspect backend.received or backend.tables. I'll stay consistent with them.

For validation, I fill the email with "adviser.example.com" (no @) and the password with "adv". I record backend.received.size(), click email_sign_in_button, and check two things. First, each EditText carries the expected error: error_invalid_email on the email and error_invalid_password on the password. Second, the received count has not moved. Checking the count rather than a particular operation makes the test say "nothing at all was sent", which is the real requirement. Comparing against the string resources instead of literal text keeps the test independent of the default locale.

For the stored user, I call Session.signIn first, the same helper the main-screen tests use to prepare a signed-in state. Then I build LoginActivity and assert two things: the next started activity is MainActivity, and the login activity is finishing. The finishing check matters because otherwise back would return to the login form.

The language tests are subtler. Clicking the languagePortuguese menu item through shadowOf(login).clickMenuItem should write "pt" under the key "language" in the "com.hp.HPPOSManager.UserLanguage" preferences. That is the same file the logout test in the main-screen suite expects to survive logout. It should also restart LoginActivity. Asserting only the intent would not prove the language actually applies. So I build a second LoginActivity from that intent and check that the sign-in button reads "Entrar". For the unsupported locale, I set the Robolectric qualifiers to "fr" and Locale.setDefault to FRENCH, because the activity probably consults one or the other. The latest dialog should then be an AlertDialog whose list has 3 entries. Clicking item 0 should store "es", and the reopened screen should show "Iniciar sesión". This pins down which choice comes first as well as the count.

One edge case is state leaking between tests. The changed locale and the stored preferences could affect later tests, so Robolectric's per-test reset of qualifiers needs to hold. Locale.setDefault is JVM-wide, and it still needs a look whether anything restores it. The stored-user test also depends on preferences being cleared between tests, which Robolectric normally does. I need the new imports: assertTrue, shadowOf, RuntimeEnvironment, Button and Locale.